Once a boss adds a companion's snatched distribute order to the cart, that order should appear in the companion's pending-order list. The list requests it with an empty id, and there is no check today that the order actually shows up. The end-to-end test should verify this before the order-details screen opens.

The test in ServiceOrderJobsTest builds a quick order, has the companion snatch it through snatchingDispatchOrder, and has the boss add it with cart/add. It then goes straight to PendingOrderDetailsActivity, opening it the way the order push dialog would. That path skips the pending list the app also shows, so a regression where the cart-added order never reaches the list (for example, the list query sent with id "") would go unnoticed. Other code changes alongside this one that I still need to check, probably in how getPendingOrder builds its request or how the server filters.

I am adding a step in the middle of the existing flow rather than writing a separate test. The setup already leaves the order in exactly the right state, so reusing it costs nothing. I create a PendingOrderVM, call getPendingOrder with no arguments the way the list screen does, then call AppRunner.settle. After that I assert that the records in livePendingOrderList, taken as NetResult.Success, hold exactly the one order id. Comparing the whole list, not just checking that it contains the id, also catches stale or duplicate entries. The cast and records!! will make the test fail loudly if the call errors or the records come back null.